A progress change made while the cache file is being saved can be lost. When the save finishes, the cache counts itself as clean. A later save requested only if something changed then skips writing, so the newer value never reaches disk. Changes made during a save should still count as unsaved.

When the saver's reply for savingFileName arrives, AudioCacheService sets lastSaveTime to the current time. hasPendingChanges compares lastChangeTime against that stamp. Any change that lands after the saver has written the file but before the reply is heard gets a lastChangeTime no later than the reply time. It therefore looks saved even though the file holds the older value. An ONLY_IF_CHANGED save after that does nothing. The fix is to stamp the save with the moment it was started. I'll record a savingStartTime where the save intent is sent, and have the reply use that as lastSaveTime. Clearing a dirty flag on reply would have the same race, while comparing against the start time fits the existing timestamp scheme. The javadoc on hasPendingChanges needs updating to match. The trade-off is that a change made during a save may trigger one extra write, which is acceptable.

The test runs a save with ONLY_IF_CHANGED and lets the saver write the file. It then sleeps briefly and sets a new progress before the SAVED reply is seen. The sleep gives the change a strictly later millisecond. The test then asks for another ONLY_IF_CHANGED save and expects a second SAVED for c.dat, with the stored progress reading 6.